Two problems with the home screen's list. First, the hero banner's automatic slide, which advances every 4 seconds, keeps running after the user leaves home, for example by tapping the search tab. It keeps moving a carousel nobody sees and keeps holding on to that view. Second, when the category list is replaced by a shorter one, the extra rows are never removed from the RecyclerView. The adapter's count no longer matches what the list thinks it shows, and layout can fail with an inconsistency. Home should stop sliding once it is left, and shrinking data should drop the surplus rows.

Right now HeroVH's bind posts autoSlideRunnable on autoSlideHandler. The runnable reposts itself after each slide, so the only thing that ever removes it is the next bind. Nothing cancels it when the view goes away. When HomeFragment's view is destroyed, the hero's ViewHolder stays alive through the pending callback, and the ViewPager2 keeps advancing. I could cancel from the fragment by reaching into the hero holder, but that couples the fragment to adapter internals. Instead I'll put the cleanup in HomeAdapter.onViewRecycled, removing the callback for a HeroVH. Then in HomeFragment.onDestroyView I'll call rvHome.setAdapter(null), which recycles the attached holders and so triggers that cleanup. Handling it in recycling also covers the hero being scrolled off and recycled while home is still showing. The next bind starts the loop again, as the comment there says.

The second bug is in setCategorias. When antes is at least despues, it only calls notifyItemRangeChanged(1, despues). Positions from 1 + despues up to the old end are still shown even though getItemCount has shrunk, which is the classic inconsistency. I'll add notifyItemRangeRemoved(1 + despues, antes - despues) in that branch. When the counts are equal the count is zero, which is harmless. When despues is zero the changed range is empty and every old row after the hero is removed.

Tests in HomeTest need to pin down both fixes. For the slide, the carousel reaches item 1 after idling the main looper for 4 seconds. After tapping nav_buscar and idling another 4 seconds, it must still be at 1. For shrinking, after rows have laid out, setCategorias with an empty list followed by idling must leave a single child, just the hero, with no crash.